Converting Arabic text whose first word is a number gives the wrong digit order. For example, "١٢ كتاب" comes out with the number as 21 instead of 12. The leading number should read in its proper order, the same way numbers elsewhere in the text already do.

The converter reverses the text into ArrayOld. The digit-run fix-up then scans for runs where CheckChar is true and rewrites each run in ArrayNew, reading from ArrayOld. After the loop, a special case uses charcount, the total count of digits. When every character is a digit, it restores the whole array. Otherwise, a run that reaches the last position keeps its reversed order. A number at the start of the input lands at the end of the reversed array, so it comes out backwards.

I'll replace the charcount test with a check of startposset after the loop. If it is still true, the last run reached the end. I'll rewrite only that run, from the last index down to startpos. When every character is a digit, startpos is 0, so that case behaves as before. An empty array leaves startposset false and skips the fix-up. charcount becomes unused and goes away. A test should pin down "١٢ كتاب" with the digits last in order 0x31, 0x32, alongside the existing mid-text and all-digit cases.